The Android version checks in the name-sign screen compare the platform level against bare numbers such as 7, 11 and 16. Readers have to remember which Android release each number stands for, and the same checks are written this way across several other activities. I want these checks to name the release they gate on, so the intent is readable and consistent with the other screens. Behaviour must not change: every branch should still be taken on exactly the same devices as today. This matters because these checks choose between older and newer background and AsyncTask APIs.

The activity has several version gates. In a few places it checks `android.os.Build.VERSION.SDK_INT >= 11` to decide whether to start `AsyncProcessDownloadImages` or `AsyncProcessDownloadCompanyBackgroundImage` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` or to take the older else branch. `onKeyDown` checks `General.SDK < 7` to route the back key to `onBackPressed` by hand. The logo and background code, including `onPostExecute` of the background download task, checks `General.SDK < 16` to choose between `setBackgroundDrawable` and `setBackground`. The logic is fine. The trouble is that 7, 11 and 16 are magic numbers, and the nearby comments ("next api 11", "Before API 7") only partly explain them.

The platform already defines a named constant for each level. API 7 is `Build.VERSION_CODES.ECLAIR_MR1`, 11 is `HONEYCOMB`, and 16 is `JELLY_BEAN`. The sibling screens also compare `<= 10` and `> 10`, which is `GINGERBREAD_MR1`. These are compile-time int constants with exactly those values, so swapping them in keeps every comparison identical. I keep each operator as it is: `>=` stays `>=` and `<` stays `<`. I do not rewrite anything into an equivalent form like `> GINGERBREAD_MR1`, because that would make this file harder to match against the other activities. `setBackground` became available in API 16 and `executeOnExecutor` in API 11, so the constant names also document why each branch exists.

This file already refers to `android.os.Build.VERSION.SDK_INT` with the full package name. I use the same form, `android.os.Build.VERSION_CODES.X`, so no import is needed and the style stays consistent inside the file. I could add an `import android.os.Build` and shorten every reference, but that would touch more lines than the task needs. The style differs between files anyway: SettingsActivity gains the `Build` import for its short form, and JobsActivity already uses `Build.` unqualified.

The `General.SDK` checks are probably backed by `SDK_INT`. I still compare that field against the same constants rather than switching those call sites to `SDK_INT`, since changing which value is read is outside this cleanup. The comments that mention "api 11" and "API 7" stay accurate, so I leave them alone.

The same cleanup belongs in the other activities. JobsActivity and PacketDetailActivity have the same AsyncTask executor gates, the `<= 10` list-index computation and the `< 7` back-key routing. PacketDetailActivity also has the `> 10` check around `setFinishOnTouchOutside`. ProviderListActivity and SettingsActivity each have a back-key check. Wherever I write the short `Build.VERSION_CODES` form, the file needs `android.os.Build` imported. SettingsActivity needs that import added. PacketDetailActivity's `onKeyDown` still needs a look, because the rest of that file uses the fully qualified form. Other unshown files may hold similar literals and need a search too.

Since behaviour must not change, the build itself is the main check: it must compile with each constant resolving. A useful test pins down the boundaries. The executor branch is taken at level 11 and not at 10. The `setBackground` path is used at 16 and the `setBackgroundDrawable` path at 15. Manual back-key routing happens only below 7. The list-index branch switches between 10 and 11. Lint's warnings about raw SDK comparisons are also a cheap way to find any literal I missed.